The feedback presenter in the novel "discover" package no longer lines up with the shared infrastructure the other presenters now use. It imports app-local Rx, scheduler and lifecycle types, calls API methods named feedback and page, and logs and fetches app strings through utility classes with unclear names. Sibling presenters such as search, membership and batch unlock have moved to the standard RxJava disposable, the common scheduler and lifecycle helpers, and the current API methods. This presenter should match them so it compiles against the same service layer and behaves like the rest: submit feedback, load the first page, log errors and show the usual network error text.

Right now FeedbackPresenter takes its Disposable from app.rx, its RxSchedulers from app.schedulers and its LifecycleProvider from app.lifecycle. Submitting builds a JsonObject with type 5 and calls getApi().feedback() with ioToMain(). loadData calls getApi().page(1) with ioToMain() and lifecycleTransformer(). Both error handlers log through Lu3007Io6_2.o1c, and handleNetError reads the error string through cI6II_2.L00Lcc1(). The names of those utility classes are unclear, and the other presenters are already moving off them.

The sibling presenters show the target shape. They use io.reactivex.disposables.Disposable, schedulers.RxSchedulers with applySchedulers(), lifecycle.LifecycleProvider with transformer(), LogUtils.e for logging and Utils.getApp() for string resources. Batch unlock sends its type-and-desc feedback JsonObject through postUserData, so I route this submission through postUserData as well. For the page-1 load, the API method the presenter should use is getGenresTags(1). loadData's subscriber already casts the response to CommonBeanWrapper before handing it to handleLoadedItems. I still need to check that its payload matches what the view expects. I could keep small local adapter methods named ioToMain or lifecycleTransformer, but that would preserve a second vocabulary that the rest of the codebase is dropping. Calling the shared helpers directly is simpler.

The behaviour I want to keep: type 5 on every submission, only page 1 requested with no paging, every subscription added to disposables, network errors shown in the empty view with novel_now_txt_net_is_error and tag "1", and submit errors shown to the user via showMessage using the raw message. One thing to watch is that error.getMessage() can be null. LogUtils.e should tolerate that, but showMessage receiving null is unchanged behaviour and worth a look. I also need to confirm the old app.rx, app.schedulers and app.lifecycle packages have no other users before anyone deletes them.

A test should pin down a few things. Submission sends type 5 to postUserData. loadData requests page 1 from getGenresTags and hands the wrapper to handleLoadedItems. A failing load calls showEmptyErrorView with the net-error string and "1". A failing submit calls showMessage with the exception's message. Each subscription should end up in disposables so it is cleared with the presenter.